The splash screen code that builds the three-stop background gradient uses the local names c1, c2 and c3 for the colours. The same three-line pattern appears in three places: the initial pick from the colours list, the theme fallback, and the timed animation loop. Someone reading it has to look back at the getter calls to know which name is the start, middle or end colour. The locals should say what they hold, so the gradient code reads at a glance. This fits a wider cleanup of vague local and parameter names elsewhere in the chat bot code. Behaviour must not change.

Today each gradient block reads three strings from a colour object: getStartColor, getMidColor and getEndColor. It stores them in c1, c2 and c3 and passes them through Color.parseColor into a TOP_BOTTOM GradientDrawable with a zero corner radius. This happens in three places. The first is the branch that reads colorsList at loopCount, which resets to 0 once loopCount reaches the list size, then calls animateBackground. The second is the else branch that reads theme.getSplashScreenColors().getBackgroundColor(). The third is inside the runnable's run method, which reads gradientColors at loopCount while loopCount is below loopSize. The numbered names tell you only their order in the array. Their meaning lives in the getter names on the line above.

The fix is to rename the locals to startColor, midColor and endColor, matching the getters. I considered pulling the repeated block into a helper that takes a colour object and returns the drawable, since the three copies are nearly identical. But the theme branch gets its colour object through a different chain, and this pass is meant to clarify names, not restructure. A helper would also change how the runnable and the onCreate path are laid out. So I keep it a pure rename, the same kind being made in other classes, such as type in place of i and parts in place of str.

Each set of locals sits in its own block: the if branch, the else branch, and the if inside run. So reusing the same three names in every place causes no clash. I need to check that nothing else in those scopes is already called startColor, midColor or endColor. A field with one of those names would be shadowed without any warning. The comment above the colorsList read, noting that loopCount starts at 1 so the first entry is skipped unless the list has one entry, stays as it is. That behaviour is untouched and is not in scope.

Because the order of arguments into the int array stays start, mid, end, the gradient is the same. A test, if one is wanted, should render the splash with a known colours list and a known theme fallback and check that the background drawable's colours match start, mid and end in that order. The same check should hold for the animated frames. Mostly, though, a successful build and unchanged visuals are the check here.